Several names in the plane code mislead. In Plane, the field called level is really the number of frames of hit protection left: reset sets it, the update counts it down, a hit refills it, and the plane blinks while it lasts. The method called setWeapon handles every key pressed in play, not only weapon choice. I want these names to say what they do, so that readers and tests of the hit and blink logic are not confused.

Right now Plane keeps a private int level that reset sets to 40 and the per-frame update decrements while it is above zero. In GameEngine, hitPlayer returns early while getLevel() is above zero. Otherwise it takes a life and sets the value back to 60. The draw code blinks the plane unless getLevel() is 0. Nothing treats the value as a level, so the name hides its purpose. setWeapon's own comment says it handles every key pressed in play, and GameCanvas calls it with key codes 114, 117 and 109 for gifts. I am renaming the field and its accessors to protection, and setWeapon to pressKey. A plain rename changes no behaviour, and the class comment already speaks of "frames of protection". I prefer a rename to adding comments at each call site.

Every caller has to follow. In GameEngine that means hitPlayer and the blink check. In GameCanvas it means the gift-type-0 copy between player slots, the three gift key presses and the comment about protection 20 after a reward. In PlayTest it means setLevel and getLevel. While I am there, I am also renaming a few nearby names. GameEngine.newGame is really the loading job handed to loadResources, so it becomes loadJob. GameCanvas's ItemShop field, named battle, becomes shop. The tests should still pin down that a plane with protection 0 loses a life when shot, that protection 5 blocks the hit, and that a reward returns with protection 20.